The overlay's radial gradient gets its centre colour as a bare numeric zero. It draws correctly, but a reader can't tell that it means "fully transparent", as the nearby comment says. The code should state that intent plainly, with drawing behaviour exactly as today.

When properties are set, the drawing code in OverlayRelativeLayout builds a RadialGradient at properties.x and properties.y with the given radius. It passes the literal 0 as the centre colour and properties.color as the edge colour, using Shader.TileMode.MIRROR, then draws a circle of that radius. A colour int of 0 is ARGB with zero alpha, which is transparent black, so the result already matches the comment. But nothing in the call says so. The 0 could easily be read as a leftover position or flag argument and later be "fixed" to something wrong.

I'll use the framework constant Color.TRANSPARENT instead of a hex literal like 0x00000000 or a private constant. It is the standard name and its value is 0. That needs one new import of android.graphics.Color. Because the value is identical, the shader, tile mode and drawCircle call are unchanged. No other code needs touching. Any test only needs to confirm that the rendered overlay looks the same as before, for example with a screenshot comparison, and that the pixel at the centre keeps zero alpha.